PrimitiveValue.hashCode breaks the equals/hashCode contract for numbers. An integral value and an equal non-integral value (for example, 5 and 5.0) can hash differently, and so can 0.0 and -0.0. Equal values must produce the same hash so they behave correctly in hash-based collections.

Right now hashCode has two numeric paths. For integral values, isIntegral(this) is true and it folds the raw longValue, so 5 hashes as 5. For other numbers it folds Double.doubleToLongBits of the double value. I expect that equals compares mixed number types as doubles, so an integral 5 and a double 5.0 probably compare equal but hash differently. The same problem shows up with -0.0 and 0.0, whose bit patterns differ, although equals probably treats them as the same value. I should confirm both points against equals.

The fix is to make the integral path hash the double bits too, folded the same way, so both paths agree. For the non-integral path I add 0.0 before taking the bits, which turns -0.0 into 0.0. I'd rather keep the existing integral/non-integral split than merge the branches. One edge case: large longs lose precision as doubles. That only adds collisions, which the contract allows. NaN keeps its canonical bits.

Tests should check that 5 and 5.0 hash alike, that 0.0 and -0.0 hash alike, and that non-numeric values still use value.hashCode().